In the distractor-option code of ProblemGenerator, the locals that hold pieces of a split answer are called leftOperand and rightOperand. They are not operands. In the division branch they hold the whole part and the fractional part of the rounded quotient. In the three- and four-digit branches they hold the leading digits and the trailing digits of the answer. The misleading names make this already fiddly string-splitting logic harder to follow and easy to confuse with the real operands of the problem. Please rename them so they say what they hold, and leave the generated options exactly as they are.

This part of the method builds three wrong-answer options by splitting the text of the correct answer and nudging one piece. In the division branch it finds the index of the decimal point. It parses everything before it as an int and everything from the point onward as a float. It adds the two back into a double and offsets that sum by -0.1, +0.1 and +0.2. The four-digit branch takes the first two characters and the rest as ints. It shifts the first piece by -1, +1 and +2 and glues the trailing piece back on, putting a "0" in front when that piece is below 10. The three-digit branch does the same with the first character, and pads the trailing piece to two digits through rightDigits.

The trouble is the names. In all three places the pieces are called leftOperand and rightOperand. That wording suggests the two numbers of the arithmetic problem, which these values are not. The method already deals with operatorSign and real operands, so a reader can easily think these locals are those operands or come from them. The comments already talk in terms of "digits" and "quotient". Only the variable names disagree with them.

I'll name each pair for what it holds. In the division branch, wholePart and fraction fit, since one is the integer part before the decimal point and the other is the parsed ".xx" tail. For the digit branches I'll use leadingDigits and trailingDigits in both. The three-digit case only takes one leading character, but using the same names in both keeps the two branches parallel, and the plural still reads fine. I thought about pulling the two digit branches into a shared helper, since they differ only in the split position and the zero padding. That would go past a rename, though, and could subtly change behaviour. For example, the four-digit branch pads with a single "0" while the three-digit branch builds rightDigits, so I'm leaving the structure alone. I'll keep rightDigits as is. It is a padded string of the trailing digits, and its name is not wrong in the way the operand names are.

Nothing about the logic changes. The split points, the < 10 checks, the offsets and the casts all stay as they are. That means the existing edge cases keep their current behaviour. One is a leading digit of 1 becoming 0 for option1. Another is a quotient string with no decimal point, where indexOf returns -1. Neither is handled by the surrounding IllegalArgumentException catch: the leading 0 parses without error, and substring(0, -1) throws a StringIndexOutOfBoundsException, which that catch does not cover. I'm deliberately not touching those here. A behavioural fix belongs in its own change, so this rename stays easy to review.

These are method-local variables, so nothing outside this method refers to them, and no other file needs updating. I do need to check that the new names don't clash with any other local in the enclosing scope. Each branch declares its own pair inside its own block, so reusing leadingDigits and trailingDigits in both the three- and four-digit blocks is legal.

For tests, the point is that the output does not move. The cases worth pinning are the ones from the comments. A quotient of 1.47 should give options near 1.37, 1.57 and 1.67, allowing for float rounding. An answer of 1207 should give 1107, 1307 and 1407. An answer of 672 should give 572, 772 and 872, and 605 should give 505, 705 and 805. Tests like these would pass before and after the rename, which is the evidence I want.